SceneFragment still looks up the family service through the old ServiceRouter and still takes ViewUtils from its old location. The rest of the codebase is moving to the shared micro-service manager. This page should resolve services the same way, so that service lookup has one consistent path.

Today refreshData calls updateStatusBar and then fetches AbsFamilyService from ServiceRouter.getInstance().getService, keyed by the class name. If the service comes back non-null, it sets the refreshing state from isFamilyNavVisible. Other classes (CameraMultiActivity, SceneApp, HouseSceneFragment, SceneRouteService) are moving to MicroServiceManager.getInstance().getService with the same class-name key. I want this fragment on that manager too, and I want ViewUtils imported from com.calverex.smart.utils. A thin adapter around ServiceRouter would be the other option, but it would keep two lookup paths alive, so I'll swap the call directly.

The cast, the key and the null check all stay as they are. If the manager has no AbsFamilyService registered, the refreshing state simply isn't touched, same as now. I'm also adding the MicroContext import to match the sibling files. Other uses of ViewUtils and any remaining ServiceRouter references in this file still need a look. A test should check that refreshData sets refreshing from isFamilyNavVisible when the manager returns the service, and leaves it alone when the manager returns null.